Several Robolectric tests each keep a private copy of the same helper that steps the main looper until a condition holds. The copies already differ in name, message and signature. One shared version in the test utilities is wanted, so new tests, like the boat-mode permission flow, can use it without copying it again.

Right now PlaybackTest has a private waitFor(what, condition) and PlaylistsFlowTest has a private await(condition). Both repeat 1000 times: they check the condition, call idleFor on the main looper's shadow for 10 ms, then sleep 2 ms of real time. The time on Robolectric's clock is what moves the ExoPlayer thread and the services, and the real sleep gives the loader threads a chance to run. Apart from the name and the signature, only the failure message differs between the two. I will put a single waitFor in the TestMedia object. It takes a default description, so the call `waitFor { ... }` reads cleanly. It also takes a steps count, which gives tests that need longer a way to get it without each writing its own loop.

I am making the default 2000 steps rather than 1000. A shared helper should lean towards patience, and a slow machine should not fail by timing out. When the condition never holds, the helper still throws an AssertionError that names what it was waiting for. Both callers switch to importing TestMedia.waitFor, and their own copies and the Looper, Duration and shadowOf imports they no longer use go away. BoatModeTest already calls a waitFor, and that one still needs a look. The existing flow tests passing unchanged is the check.